The upload screen's onActivityResult checks for a cancelled result by comparing resultCode against a bare 0. A comment has to explain that 0 means cancelled. Readers cannot see the intent without that note. Make the cancel checks say what they mean directly, with no change in how the screen behaves.

In onActivityResult, three branches test for a cancel by comparing resultCode with 0. Cancelling picker 201 or 202 finishes the activity. Cancelling 102 simply returns. Cancelling 101 rebuilds MyAdapter.mSelectedImage from pictureList and then drops the last entry, which is the trailing add cell. The only thing tying 0 to "cancelled" is a comment on the first branch, so the other two branches read as magic numbers. Activity already defines RESULT_CANCELED, which is 0. Using it in all three conditions keeps the behaviour the same and lets the comment shrink to just the part about why the 201/202 pickers close the screen.

I'm leaving the request codes 201, 202, 102 and 101 as literals for now. Naming them would reach other call sites and is a separate cleanup. Since the value is identical, no test should be affected. A quick check that cancelling each picker still finishes, returns, or resyncs the selection is enough.